Removing an avatar from inside a collision listener while the collision check is running currently misbehaves. A listener should be able to remove the second avatar of a reported pair. The check should finish cleanly and report each collision once, and the avatar should end up gone from the space.

The collision thread's checkCollisions probably iterates over the space's avatar collection, tests footprints pairwise, and notifies listeners for each overlapping pair. If a listener calls space.removeAvatar on one of the pair, the collection changes during iteration. That can throw a concurrent-modification error, or it can skip or repeat pairs. The fix I favour is to run the check over a snapshot of the avatars, or to defer removals until the pass ends, so listeners can change the space freely. Guarding removeAvatar with a flag instead would surprise callers. The space's removal and iteration code still needs a look to confirm where the iteration happens.

The test extends the existing scenario. It adds a listener that removes avatar2, moves b away and back, and runs checkCollisions each time. It expects exactly one more "ab" report, giving "[ab, ab, ab]", and it expects getAvatarCount to drop to 2. That pins down both that the check survives the removal and that the removal actually takes effect.